The schedule selection screen and its view model no longer agree with the schedule UI state they share, so the feature fails to build. The view model writes state fields by names the state class probably no longer uses, reads the lesson count off the schedule the old way, and the screen waits for an event the view model never sends. The goal is for the view model and screen to match the current state, schedule and event shapes again. Behaviour stays as it is: loading, errors, the "can proceed" check, the permission dialog and the reminder-failure alert.

Right now ScheduleSelectionViewModel builds its state through `_uiState.update { it.copy(...) }` using the names isLoading, hasEnabledDays, isReminderFailedAlertVisible and showReminderPermissionAlert. It also reads the lesson count with `schedule.currentNumOfLessonPerDay`. The screen listens for `ScheduleEvent.Next` and shows the permission dialog when `shouldCheckPermission` is set. The view model, though, sends `ScheduleEvent.Complete` from hideReminderFailedAlert and clears `showPermissionDialog` from its grant and deny handlers. So the two sides use different words for the same things. The cause looks like a rename: the state class, the schedule model and the event type have probably moved to new names, and these two callers did not follow.

I will fix the callers rather than add aliases or bring back the old names in the state class. The nearby code points the same way. The debug curriculum state now uses showMenu and isLoading, and the subscription preview data uses the new SubscriptionProduct and SubscriptionUiState argument names. Matching the models keeps a single name for each piece of state. The mapping is loading for isLoading and canProceed for hasEnabledDays. It is showReminderFailedAlert for isReminderFailedAlertVisible and shouldCheckPermission for showReminderPermissionAlert. The lesson count comes from getCurrentNumOfLessonPerDay(). I still need to open the state class and the schedule model to confirm each of these exists with the type I expect.

Every path in the view model must stay the same apart from the names. The initial load sets loading false and canProceed true. When the stored reminder is still initial, it falls back to `CurriculumReminder.from()`. The edit path sets loading true, then either fills the schedule, reminder, lesson count and canProceed, or records the error. It returns from the launch on both failure branches. After a schedule change, canProceed is still `enabledDays.list.any { it }`, so turning off every day blocks the next step. createOrUpdateCurriculum still sets loading true and hides the permission dialog first, then clears loading once the coroutine ends, whichever branch ran.

The permission flow needs care. The grant handler clears both showPermissionDialog and shouldCheckPermission and marks permission as granted. The deny handler clears both flags and turns the reminder off. The screen will now show the dialog based on showPermissionDialog, the same flag those handlers clear. That means pressing a button does close the dialog. I should check where shouldCheckPermission is set to true, and that it is not confused with showPermissionDialog.

On the event side, the screen has to react to `ScheduleEvent.Complete`. The reminder-failure path depends on that. When the reminder fails, the view model sets showReminderFailedAlert and sends no event. hideReminderFailedAlert clears the alert and then sends Complete. If the screen were still waiting for Next, the user would stay stuck on the screen after closing the alert. I need to check whether Next still exists anywhere. If the `when` must be exhaustive, Complete may be the only case left.

Tests for the view model should cover these points. Loading turns on and then off for edit and for save. Error is set when either fetch fails. canProceed is false when all days are off and true when any day is on. The lesson count comes from the schedule. The grant and deny handlers clear both permission flags, and deny turns off the reminder. After a reminder failure the alert shows, no Complete is sent until hideReminderFailedAlert runs, and then it is sent exactly once. A screen test should check that the dialog follows showPermissionDialog and that Complete calls onComplete.